A sniffing request can notify its listener twice: if the listener throws from its result or error callback, the same request also gets reported as failed. A task without a listener crashes in its error handling, a cancelled request can still report an I/O error, and an error-code response is left unclosed. Each request should notify its listener at most once, and never after cancellation.

Right now run() calls listener.onResult or listener.onError inside the try. Any exception thrown by that callback lands in the IllegalArgumentException or generic Exception catch, which calls listener.onError again with type 1 or 4. So one request can produce two conflicting outcomes. Those catch blocks also call the listener without checking it for null, while the normal paths do check. A cancelled call whose connection aborts probably surfaces as an IOException rather than a CancelledException, so it gets reported as error 3 after the caller has already lost interest. The non-success branch never closes the response, so its connection is probably not released.

I will set a local notified flag just before each listener call, and have the catch blocks skip the listener when it is set or when the listener is null. For the IOException catch I will check the cancelled field instead. I could wrap each callback in its own try, but the flag keeps a single exit path. I will close the response before checkCancelled in the error branch. Tests should cover these cases: a listener that throws from onResult gets no onError; a null listener does not crash; a non-success code closes the body and reports type 2 once; and cancelling mid-request does not produce error 3.